After a successful login, the app goes to the main screen, but the login screen stays in the back stack beneath it. Pressing back from main returns the user to login. Once login succeeds, the login screen should be gone from history, so that backing out of main does not show it again.

Right now, on a successful login, the callback of LoginResetPsdUtils.netFirstLoginResetPsd navigates to the main route with argument "0" and uses popUpTo(LoginRoute.Login.route). By default popUpTo is not inclusive, and the existing comment says as much. Entries above Login are popped, but Login itself stays below Main, so a back press from main lands the user on the login screen. That is the cause. The fix is to mark the popUpTo as inclusive, which removes the login entry along with everything above it. Other options would be popping the back stack manually before navigating, or calling popUpTo on the graph's start destination. Both are less direct, and they depend on how the graph is built, which I would need to check.

The reset-password screen opens on top of main afterwards, so backing out of it still lands on main, and that part does not change. The comment above the navigate call needs updating to say the pop is inclusive. A test should log in and confirm that Login is no longer in the back stack under Main. It should also confirm that back from reset-password goes to main, and that back from main does not reopen login.